The stock report PDF screen still imports two listener interfaces, CompanySelectionListener and StockReportClickListener2, that it no longer relies on. These stale dependencies clutter the file and keep it tied to those types. The screen should build and behave exactly as it does now, without these imports.

This file pulls in unnamed.CompanySelectionListener and unnamed.StockReportClickListener2 next to the binding alias StockReportPdfBinding and the other helpers. The job is to drop those two imports and leave the rest of the import block alone. Before I do, I need to confirm the file has no remaining reference to either name: no implemented interface, no parameter or field type, no lambda cast. Kotlin fails on an unresolved reference, so a leftover use would break the build right away rather than going unnoticed. The companion changes elsewhere probably detach these listeners from this screen, and they still need a look to make sure that is true.

I'm keeping the change to the two imports. I won't reorder or tidy the other imports, including the aliases such as ClickStreamHelper and UserSessionState, so the scope stays small. There is no runtime behaviour to test here. Compiling the module and opening the stock report PDF screen once should be enough to confirm nothing regressed.